Deleting images from the ticket image grid misbehaves. A tap can remove the wrong image, or crash, when the list has shifted since that row was bound. Deleting after the add-ticket screen is gone can also crash. Each tap should remove exactly the image tapped, and a tap that can't be matched to an image should do nothing.

Right now onBindViewHolder captures the bind-time position in the delete button's lambda and calls str_image_path.remove(position). That relies on a full refresh rebinding every button before the next tap. If the user taps during a refresh, or before rebinding completes, the stale index removes the wrong entry or goes out of bounds. The listener then touches AddRaiseATickets.addimage, a static view, without checking it. If that screen is closed and the field is null, this probably throws. I'd rather read viewholder.getAdapterPosition() at tap time than keep patching the refresh timing. When it returns NO_POSITION, I ignore the tap.

For addimage I add a null guard that skips the visibility update. The existing thresholds stay as they are: hidden at arrayList size 5 or more, visible below, including at 4. I'll check whether arrayList itself needs syncing elsewhere. Tests should cover deleting the last item, tapping during a refresh, and deleting with addimage null.